Call sites that show dialogs or navigate call methods on the route controller directly, each in its own form. Examples are `showDialog`, and `navigate(route, null)` with a trailing null. Dialog display and non-clearing navigation should go through one shared, Java-friendly entry point, so callers stay consistent and are easier to change later.

In `EditorialSchemeServiceImpl`, both `openSubscriptionDialog` and the method above it build a `DialogRoute` for `MainActivity` with `IncitementDialogFragment`, then call `tracker.showDialog(routable)` directly. `MostRecentEditionListener` does something similar with `getLifecycleTracker().navigate(route, null)`, passing an explicit null that the caller has to know means "keep the current routes". I want these Java callers to go through static helpers on the `RouteController` companion, marked `@JvmStatic` so Java can call them as `RouteController.open(...)` and `RouteController.navigate(...)`. `open` simply delegates to `showDialog`, so dialog behaviour stays the same. `navigate` wraps the no-clear-mode case.

Adding defaults on the interface method would not help the Java callers. A central helper keeps the null-mode detail in one place. Other direct `showDialog` or `navigate` callers probably exist and still need a look. A test should check that `open` forwards the same route to `showDialog`, and that `navigate` reaches the tracker's `navigate` without a clear mode.